The relay controller misbehaves in several situations. On a device with no Bluetooth, leaving the main screen crashes the app. When connecting to a module fails, the app drops the link that was working and still reports itself as connected. When two chunks of data arrive quickly, the earlier one can be overwritten by the later one before it is read. The "times changed" confirmation keeps popping up again for later incoming data. Failed connections should leave a working link in use, incoming data should never be lost, and each reply should be handled once.

Today the reader thread in ConnectedThread.run reads into one 256-byte array and posts that same array to the handler, with the byte count in arg1. The handler decodes only the first arg1 bytes. That is fine while the main thread keeps up. If a second read finishes before the first message is handled, though, it refills the shared array, and the first message then decodes bytes from the second read. Making the reader allocate a fresh array each loop would also fix this. I'd rather post buffer.clone(), which gives each message its own bytes and leaves the read loop as it is. Then I need to update the comments in both places so they say the handler gets a copy.

The connection code catches an IOException from btSocket.connect() and closes the socket. It then falls through and starts a new ConnectedThread on the closed socket, which replaces a thread that may still be talking to a previously connected module. I'll return right after the close. No new thread starts, and the earlier mConnectedThread, with its own streams, stays in use. btSocket itself still points to the failed socket, so anything that checks the connection has to ask the socket and not assume. On the other side, polaczenieBTnawiazane should set status_tekst only when btSocket is non-null and isConnected(). Otherwise a refused device would be shown as connected and the relay buttons would be enabled against nothing.

onPause calls BlueListParActivity.con_off() and btAdapter.disable() whenever automat_stanu is AKTYWNOSC_MAIN. On hardware without Bluetooth, btAdapter is probably null, so pausing throws. Adding btAdapter != null to the condition skips the teardown there, which has nothing to tear down anyway.

In analizaDanychOdebranych, the "int_" with "=OK" branch shows a toast but leaves Bufor alone, unlike the relay branches. Every later call then matches the same text again and repeats the toast until the length cap empties Bufor. Clearing Bufor after the toast makes the interval reply behave like the others, and the method's doc comment needs to say so. Any partial reply still gets dropped by the cap as before.

Tests need to cover the following. Pausing the activity with no Bluetooth must not crash, and the status text must stay the no-Bluetooth message. After a good connection to HC-05, a refused attempt to a second device must leave the new socket unconnected and the status still naming HC-05. A relay button must still write its command into HC-05's output stream. That needs a shadow socket whose connect can be made to fail, with the refusal flag reset in setup. Finally, two reads delivered before the main looper runs must each decode to their own text.